In HTTPOperationExtension, the local buffer that builds the "/"-prefixed location value is named `buy`. The name reads like a typo and hides what the variable holds. It should have a name that says it is a buffer, so the serialization code is easier to read and maintain, with no change in output.

The method makes a fresh UnsyncStringBuffer for each render, appends '/' and then m_location, and passes it to outputSequence.storeAttribute as the value of the WSDLConstants.LOCATION_ATTRIBUTE attribute. The comment just above explains the fresh buffer: m_location itself stays unchanged, and "add" renders as "/add". The only problem is the identifier `buy`, which is meaningless, and a reader may wonder whether it is a typo for something else. I'll rename it to `buffer`, which matches the comment's wording.

This is a rename of one local, so no signatures, fields or other files are involved. I only need to make sure every use inside this method is updated: the two appends and the storeAttribute argument. The behaviour stays the same, including the outIndex increment, the depth + 1 argument and the trailing true flag. No new test is needed. Any existing test that checks the location attribute renders as "/add" for "add" should still pass.